In the save-book flow, the lambda that handles the user-book response names its parameter `book1`. That reads as though it were a second Book and is easy to confuse with the `book` built right beside it. The name should say that the value is the user-book data.

In SaveBookUseCase, the API call takes the saveBook fields, and the result is passed through `.map(Wrapper::getData)` and then into a lambda whose parameter is `book1`. The comment already says this response carries only the user-book part. The lambda builds a new `Book` from `saveBook.getBook()`, attaches the response with `setUserBook`, and returns that Book, so callers of both branches get a Book. Because the parameter and the local are called `book1` and `book`, a reader could think two Books are being merged, when one is really user-book data.

I'm renaming the parameter to `userBook` to match what `setUserBook` expects. I'm not changing types or restructuring anything; the behaviour stays exactly the same, and the error logging through `doOnError` is untouched. A test probably has little new to pin down. At most it checks that the returned Book wraps `saveBook.getBook()` and carries the response as its user book.